Alphabet.equals throws a ClassCastException when it is handed something that is not an Alphabet, and loading a stream whose stored object is null fails with a NullPointerException instead of the intended PersistenceException. Both should fail gracefully: equals returns false, and loading reports a clear error.

Right now Alphabet.equals casts its argument straight to Alphabet, so comparing it against a String, a Label or any other type throws a ClassCastException instead of returning false. That breaks the equals contract and can blow up in collections. I'll guard the cast with an instanceof check and fall back to null, so non-Alphabets and null flow through the same path. That only works if the rest of the method turns a null alphabet2 into false, and I still need to read further to confirm it does. Label.equals has the same unchecked cast, and its existing null check already returns false once the cast is guarded, so I'll fix it the same way.

In the load path, readObject can return null. The instanceof test then fails as intended, but building the error message calls toReturn.getClass() and throws a NullPointerException that hides the PersistenceException. I'll put "null" in the message for that case. Tests should cover equals against a foreign type and against null, and loading a stream that holds a null object.